The scripted app host that drives the app under Robolectric cannot follow several real flows yet. I want to script these journeys:

- A push message arrives, the user taps its notification, and the app opens the right screen.
- The user taps a row in a list.
- A screen moves on after a timed delay.
- The first-run launch opens the onboarding pages over the login screen in the right order.
- The app starts cleanly even though libraries such as Picasso rely on their content providers existing.

The step syntax should gain a way to deliver a push and a way to tap the resulting notification. Without these, the screens that matter can't be exercised end to end.

Right now `start` resolves the launcher intent or a named screen and opens it, with no further setup. `settle` calls `idle()` on the main looper. It then takes at most one started intent, first from the application and otherwise from the current activity. If that intent has a component, it opens it and loops; if not, it prints that it opens outside the app. A `tap` walks up from the found view to the first clickable ancestor and calls `performClick`. No step reaches the messaging service or notifications.

Several things go wrong from there. With a paused looper, `idle()` runs only what is due now and never moves the clock. Anything posted with a delay therefore never fires, and `settle(1500)` just spins until its wall-clock deadline. I'll step the looper with `idleFor` in small slices, so scheduled work comes due as the wait goes on.

Activity starts are the second problem. The splash screen can start the login screen and the onboarding pages together with `startActivities`. Robolectric hands these back latest first, so taking them one at a time opens onboarding before login, and the stack ends up upside down. I'll drain every pending start from both the application and the current activity, prepend each one to build oldest-first order, and open them in that order. Intents without a component still only get printed. Any start in a pass sends the loop around again before finished activities are popped.

List rows are the third problem. A row view is usually not clickable, and walking up lands on the `AdapterView`. Calling `performClick` on that does not trigger `onItemClick`. So when the next parent is an `AdapterView`, I'll ask it for the row's position with `getPositionForView` and call `performItemClick` with the position and item id. Then I skip the plain click.

Two more gaps remain. Picasso and similar libraries initialise through manifest content providers, which Android creates at app start but this host never does. In `start` I'll read the package's providers with `GET_PROVIDERS`, treat a null array as empty, and build and create each one against its `ProviderInfo`. `start` then also declares `NameNotFoundException`, so its callers probably need to declare or catch it; I still need to check them. For push, I'll find the service that answers `com.google.firebase.MESSAGING_EVENT` for this package and take the first match. The step's comma-separated `KEY=VALUE` pairs become intent extras, and I'll create the service and send it a start command. Afterwards I read the latest notification from the shadow `NotificationManager` and print its title and text, or "no notification". Tapping the notification opens the saved intent behind its `contentIntent`. That fits the splash screen, which hands the push extras on to the next screen. The class comment should describe both new steps.

A test run should pin down these behaviours:

- A first launch ends with onboarding on top of login.
- A signed-in start reaches the school splash screen.
- A push followed by a notification tap lands on the screen its extras name.
- Tapping a list row reaches the item handler.
- A delayed transition happens within the wait rather than never.